Rotating the device while only one screen is open logs the user out. When that single activity is recreated for a configuration change, the app treats it as the last screen going away. The login status resets to NO_LOGIN and the app-wide subscriptions are cleared. When the new instance comes up, connection checking and battery monitoring are started again on top of what was already running. A rotation or similar configuration change should keep the session and monitoring exactly as they were. Actually leaving the last screen should still end the session.

The application's lifecycle callbacks keep mCountActiveActivity as a created-minus-destroyed count. In onActivityDestroyed, hitting 0 pushes NO_LOGIN into mAccountManager.mCurrentLoginStatus and clears mGlobalCompositeDisposable. In onActivityCreated, going to 1 starts mConnectionUtil.startConnectionChecking() and mBatteryUtil.startBatteryLevelMonitoring(). When the only activity rotates, the old instance is destroyed before the new one is created, so the count passes through 0 and then back to 1. That momentary zero is indistinguishable from a real exit, which is why the session is dropped and monitoring is restarted.

The activity being destroyed knows whether it is coming back: isChangingConfigurations is true during recreation. I'll record that into a small field, mRecreatingActivity, at destroy time. Teardown then runs only when the count is 0 and no recreation is pending. On create, the start-monitoring branch is skipped when the flag is set, and the flag is always cleared afterwards. That way it covers exactly the next creation and can't leak into a later real cold start.

I prefer this over the alternatives the code suggests. Moving the counting to started/stopped would change what "active" means for the disposables. Deferring teardown with a delay would be racy. The flag is overwritten on every destroy, so a non-config destroy after a recreation resets it correctly. The activity parameter is nullable, so I compare with == true and a null activity counts as not recreating.

A test should build the login activity, set LOGIN_SUCCESS, and call recreate(). It should then assert the status is still LOGIN_SUCCESS. Next it should pause, stop and destroy the activity and assert the status becomes NO_LOGIN, so the real exit path is still pinned down. The class comments also need to mention the recreation case.